When the distribution/share config response is missing a key, the screen is correctly left unfilled, but the activity's share item is still replaced with a half-filled object. Later share or QR actions then use incomplete data. A failed parse should leave any previously loaded share item untouched.

Right now the response handler assigns a fresh ShareItem to mShareItem before reading any JSON keys. It then fills the title, content, thumb URL and link one by one with getString. If any key is missing, getString throws a JSONException and bindData is skipped. By then mShareItem already points at the new, partly set object, and any earlier valid value is gone. Whatever else reads mShareItem (probably the share and QR code paths, which I still need to check) then sees a title with no link, or similar.

I'll build the item in a local variable and assign it to mShareItem only after the link URL is set, right before bindData. That makes the update all-or-nothing without touching the catch block or adding null checks everywhere. A test should feed a response missing "url" or "img" and check that mShareItem keeps its previous value, or stays null on first load. A second test should check that a complete response still populates and binds.